The picker tests cover the airport/city picker and the flight calendar, but nothing exercises the journey calendar that the JourneyShowCalendar plugin opens through showJourneyCalendar. We want a test showing that this calendar, given a journey with a departure date, lets the user pick only the day that has a trip. Tapping a day without a trip must leave the screen open. Picking the trip's day must close the screen and send that trip's departure time back to the web page. Without such a test, a regression in this flow can go unnoticed.

PickerTest already drives the airport/city picker and the flight calendar through the bridge. For the flight calendar, a recursive `collect` helper walks the decor view and gathers every `Flightsearch_calendar_MyItemView`. The test then clicks the visible one whose date matches the return day and checks that the bridge's answers contain the callback id and the formatted date. The journey calendar opened by `JourneyShowCalendar.showJourneyCalendar` has no equivalent coverage, and its item views are a different class, `JourneyItemView`.

The obvious first move is to copy `collect` for the new type. I would rather make it generic: take a `Class<T>`, test with `isInstance`, add with `cast`, and pass the type through the recursion. The flight test then calls it with `Flightsearch_calendar_MyItemView.class`, and its behaviour stays the same. One walker serves both calendars without duplicating the traversal.

For the new test, I build a trip five days out at 9 o'clock and hand its millis as `depDate` inside a `journeyArray`, along with the theme and language fields. I take the started intent from the UIView's shadow and build `JourneyCalendarActivity` with Robolectric from that intent. I launch it directly rather than through the `opened` helper the flight test uses, because the result has to travel back later. That needs the exact intent object so `receiveResult` can match it.

The real check is that only a day with a trip is accepted. I do not compute which cell is the trip's day up front. Instead I click `dayLL` on every shown item while the activity is still running, and stop effectively once it finishes. At the moment it finishes, the clicked item's `day_TV` must read the trip's day of month. That pins both sides. Clicking earlier, tripless days must not finish the screen, otherwise the assertion fails on a wrong day. And some click must finish it, which the `isFinishing` assertion after the loop covers. I resolve the ids through `MResource.getIdByName`, because the views are probably looked up by name in this project.

There are edge cases to consider. The calendar probably shows several months, so the same day number can appear more than once, and leading or trailing cells from neighbouring months may be present. Checking `isShown` keeps hidden filler cells out. But if a visible cell from another month carried the same number and no trip, clicking it would simply not finish, which is fine. If the trip falls near a month end, the five-day offset may land in the next month; the loop still reaches it as long as that month is rendered. Comparing day-of-month text rather than a full date is weaker, but the "only finishes on a trip day" rule makes it sufficient.

Finally, the result has to reach the web page. I feed the activity's result code and intent back through `receiveResult` on the UIView shadow. I then assert that the bridge's answers contain the trip's millis as a string, which shows the departure time round-trips unchanged. The class comment should also mention the journey calendar. Two new imports are needed, `TextView` and `JourneyItemView`, and no production code needs to change.